Image links in the app are built from hard-coded hosts that differ from one screen to another. Some use one base, some another, and one more is used for avatars. None of them follows the OSS endpoint the app is configured to upload to. Every full-size picture and avatar should resolve against that same configured storage address, so images load wherever uploads go.

In ShopCheckStatusActivity, showBigPic forms the viewer's "image" extra by putting a fixed literal base in front of the image name. The same pattern shows up in the other status activities, in the avatar() method of Image, and in RecommendActivity's Glide load, and the hosts differ between them. OSSUtils builds its client from a system property "djplatform.oss" with a localhost default. That means uploads and displayed URLs can drift apart. I want one source of truth, so I'll pull the property read into a public static endpoint() on OSSUtils, have the client use it, and have every display site call it. I'm not inventing a new constant per screen.

endpoint() has to keep the trailing "/", since callers concatenate the key directly onto it. A null name still turns into the text "null", as it does now. Image.avatar() still passes full http addresses through as they are. A test should check that showBigPic puts endpoint() plus the name into "image", and keeps "list_position" at 0 and "name" unchanged.